The socket rules wizard requests (connect, accept, and both sides of bind) each repeat the same logic for turning a rule's target address into the host text shown in the form. That logic should live in one shared place so all socket wizards render addresses consistently and stay in sync.

Right now the connect and accept requests, and the client and server branches of the bind request, each fetch the ArmrAddress from the socket operation. They then run the same nested conditional: if toJavaBoolean(hasIpAddress()) is true they use the IP address string, else if hasCidr() is true the CIDR string, else the hostname string. That is four copies of one precedence rule, and any future tweak would have to be repeated in each.

All three classes extend BaseRulesWizardRequest, so I'm putting a protected helper there that takes an ArmrAddress and returns that string. I'm not using a static utility class because the base class is already the shared home for these conversions. Each host computation in populateFromArmrRule then becomes a single assignment, and the now-unused ArmrAddress and static toJavaBoolean imports go. Bind still uses toJavaBoolean for onClientSocket and onServerSocket, so it keeps that import. The precedence has to stay exactly IP, then CIDR, then hostname. A test should feed addresses with only an IP, only a CIDR, only a hostname, and with both IP and CIDR, and check that the host fields match.